The Realm proxy classes expose their object-context setup hook under the opaque name d(). Model constructors such as RealmVideoData call it by that name, which makes the code hard to read. The hook should carry a name that says what it does.

Every generated-style proxy here overrides a one-shot method d(). It returns early when proxyState is already set. Otherwise it reads the realm, row and column info from the thread-local BaseRealm.objectContext, which newProxyInstance fills through set(...) just before constructing the proxy. The name d() tells a reader nothing, and the comments around it, such as the one in newProxyInstance, have to explain it by that name. I'll rename it to realm$injectObjectContext() across the RealmObjectProxy contract. That name states the purpose and matches how Realm proxies conventionally name this hook. The alternative is to leave d() and only add comments, but that doesn't help at the call sites.

The rename has to be total. It covers every proxy override, including the ones outside com.brivinia such as RealmMetadataRealmProxy and TeamMondayMetricsSummaryProxy. It covers model constructors like RealmVideoData that cast to RealmObjectProxy, the interface declaration itself (which still needs a look), and comments that mention d(). If a proxy override is missed, compilation fails, because of the @Override annotations. A quick test should check that a proxy made by newProxyInstance still binds its realm and row, and that a second call leaves the state unchanged.